The live-course list screens (schedule, comments, teacher list, search results, replays) are moving to list adapters that put one extra non-data row, probably a header, at the top of each recycler view. The UI tests still assume data starts at position 0 and that the child count equals the number of records, so they break. The tests should match the new layout without losing what they check.

Today LiveMakeTest expects the comment list under live_comment_recyclerView to show 10 rows, then 12 after scrolling to the end, then the "没有更多了" toast on a further scroll. Its paid-lesson test taps row 1 of the schedule's order_recyclerView to open "自然拼读公开课". With a leading extra row in every list, each count goes up by one and each data position moves down by one. So I expect 11 and then 13 comments, and I tap row 2 for the paid lesson. Pagination still adds two rows on the next page, and the end-of-list toast should stay the same.

I could teach LiveUi.count and tapRow to skip the first child. I would rather write the raw numbers. That keeps the extra row visible in the assertions, and a helper that skips it would quietly hide it if some list does not have one. The search screen backs this up: its summary still says "共找到2个课程" while the list holds 3 children, so the extra row is not data. The same shift is needed in the teacher, list, pages and video tests. The tests should pin down that the loaded data still appears, that paging still works, and that taps land on the intended record.